The vote widgets, coach marks and the door-photo booking fragment still get their dp-to-pixel conversions and screen width/height from `DisplayUtil`. The same helpers are also available on `CommonUtils`, so two routes exist for the same numbers. Callers can drift apart, and `DisplayUtil` cannot be slimmed down while they depend on it.

These screens should take sizes and screen dimensions from `CommonUtils`. Each screen should look exactly as it does now: icon sizes, paddings, popup position and text-fit width should all stay the same.

In `Sr1VoteWidget` every pixel size goes through `DisplayUtil`. There are two dispatch forms:
- The selector pair -1099337556/1099337559 returns an `Int`. It sizes the 32 icon height, the 68 fallback width, the 7 start-drawable width and the popup offsets 20, 18, 5, 6 and 22.
- The pair -8956250/8956267 returns a `Float`. It is used for the scaled bitmap width and height.

On top of these, the class uses `getScreenHeight`, `getScreenWidth` and `dpToPx` directly. These appear in the popup placement, the text-fit `maxWidth` and the top and bottom paddings in `showArrowLayout`.

The need is consolidation. These helpers are moving to `CommonUtils`, and the sibling widgets and fragments are being pointed there at the same time. Keeping a mix would leave `DisplayUtil` with callers that hold it in place.

I swap only the receiver. Each call keeps the same argument array, the same selector pair and the same `as Int` or `as Float` cast. The alternative would be to leave callers alone and have `DisplayUtil` forward to `CommonUtils`. That keeps two entry points alive and hides which one is canonical, so I prefer moving the call sites. The swap is only correct if `CommonUtils.dispatch` maps those exact selector values to the same conversions and return types. That still needs a look before I trust it, because a wrong type would only show up as a `ClassCastException` at runtime.

Not everything moves:
- The text-measuring dispatch with -1616639988/1616639995 stays on `DisplayUtil`.
- `DisplayUtil.isRtl` in the bottom-padding branch also stays.

So this file keeps its `DisplayUtil` import and gains a `CommonUtils` import beside it. I am not touching those remaining calls here.

Several edge cases should keep their current behaviour:
- When an icon's width or height is 0 or less, the width falls back to 68. This also avoids dividing by zero.
- When `iconWidth` or `iconHeight` is 1 or less, the bitmap falls back to 94.5f or 15.299999f.
- `topPadding` mixes `0f` with `dpToPx`. `bottomPadding` adds `0.5f` to `dpToPx(context, 3)`.

The padding expressions only compile cleanly if `CommonUtils.dpToPx` returns the same type `DisplayUtil.dpToPx` did, so I'll confirm that signature. The popup still opens below with the arrow only when the space under `popY` minus the status bar exceeds the popup height. That logic is untouched; only where the screen height comes from changes.

Other files have to follow:
- `Sr2VoteWidget` gets the same treatment for `iconMargin`, `startDrawableWidth` and the `maxWidth`/`maxHeight` bitmap scaling.
- `CoachMarkViewFactoryV2` switches its screen width and height checks. Its import needs checking.
- `BookingMenuDetailDoorPhotoFragment` switches elevation and `screenWidth`, and can replace its `DisplayUtil` import outright.

Any remaining `DisplayUtil` callers elsewhere in the project are probably worth a search afterwards.

A test should pin the numbers at a fixed density:
- A 200x100 icon gets twice the 32dp height as its width.
- A zero-sized icon gets the 68dp width.
- The text-fit width for a 1080 px screen at density 3 is 1080 - 96 - 204 - 21 = 759.
- The top and bottom paddings should match for both `showArrowLayout` states and for RTL versus LTR.

A check that the dispatch casts succeed for both selector pairs would catch a type mismatch early.